When a user taps a nearby station on the dashboard, the station card drops into its loading state and the pull-to-refresh spinner may start, even though nothing is being fetched. The card should keep showing the station list (or its empty state) after a selection, and the spinner should reflect only the dashboard's real loading.

Right now selectStation sets loadingFlow to true whenever showLoading is passed. nearbyStationState combines stations with loadingFlow, so any true loading value turns the card into NearbyStationState.Loading. pumpsLoadingState is derived from the same flow, so a selection also restarts the refresh spinner. A selection only changes which station is picked from a list we already hold, so there is nothing to wait for. Loading could also get stuck, since it isn't clear the selection path ever sets the flag back to false.

I'll stop selectStation from touching loadingFlow. I'll also map the card state from stations alone: Empty for an empty list, Success otherwise. That way a dashboard-wide refresh no longer blanks the card either. I'm leaving the showLoading parameter in the signature so callers don't have to change, though it becomes unused and its callers are worth a look later. pumpsLoadingState still reads loadingFlow, so I'm rewording its doc to say it tracks the dashboard's loading rather than the stations'. Tests should pin down three things: selecting a station never emits Loading for the card, an empty list yields Empty, and pumpsLoadingState is unaffected by selection.